When an i2ComboBox has its expand setting turned on, the drop-down list still opens only as wide as the combo box. Long items get cut off, so the flag does nothing visible. An expanding combo should open a list wide enough to show its longest item in full. A non-expanding combo should keep the list at the combo's own width.

Today i2ComboBox.getListWidth always returns 0, whatever the items or the expand flag. i2ComboBoxUI only supplies the arrow button, so the popup is the stock BasicComboPopup, which sizes itself to the combo. The expand flag therefore has no effect. I want getListWidth to report real content width when expand is on. It should measure each item through the combo's own renderer against a throwaway JList carrying the combo's font, and take the widest preferred width. When expand is off it still returns 0. Using the renderer rather than FontMetrics on toString means custom renderers with icons or padding are measured correctly.

The width has to reach the popup. In i2ComboBoxUI I'll override createPopup and return a BasicComboPopup whose computePopupBounds widens pw for expanding combos. The new width is the list width plus the popup's left and right insets, plus the vertical scrollbar's preferred width when the item count exceeds the maximum row count. I take the max with the original pw so the popup never shrinks below the combo. Plain JComboBoxes are left alone.

The test uses an 80-pixel combo with one long item. It should check that the item really renders wider than 80, that the list viewport is at least the item's width with expand on, and that the popup is back to exactly 80 once expand is off and the popup is reopened.